The URL-based Hikvision camera view misbehaves in several ways. Setting the same config again restarts the stream instead of being ignored. Setting a config before the surface and its player exist can try to play with no player. The "camera not connected" text is sized from the previous layout's height. A player status arriving while the view is detached can crash. The view's control thread keeps running after the view is removed. The view should handle these cases cleanly so camera screens stay stable over long runs.

In `setConfig`, the "not changed" check compares `JSON.toJSONString(config)`, a String, against `hkCameraConfig`, which is an object. That can never be equal, so every call restarts playback. I compare the JSON of both sides instead. The start condition only checks `isCreating()` on the holder, but `hatomPlayer` is made when the surface is created. A config that arrives before that point would call `startPreview` with no player. I also require `hatomPlayer != null`, and otherwise rely on `surfaceCreated` to start the saved URL. The sibling `HKCameraView` gets the same equality fix, so the two views stay consistent.

`onMeasure` sets the text size from `getMeasuredHeight()` before calling `super.onMeasure`, so it reads the previous pass's height, which is probably 0 on the first pass. `MeasureSpec.getSize(heightMeasureSpec)` gives the height for the current pass. Under an UNSPECIFIED spec that size may be 0 or meaningless, which is worth a look. In `onPlayerStatus`, `getHandler()` returns null while the view is not attached, so the post can throw. `View.post` queues the runnable in that case instead, so I switch to it.

The control thread is never stopped, so I quit it safely in `onDetachedFromWindow`, the way `ExoPlayerView` now releases its player on detach. A quit thread can't be restarted, though. If this view can be detached and reattached, the thread's creation needs checking, and so does whether the player itself should be released there.

Tests should pin down these behaviours:
- A repeated identical config does not call `startPreview`.
- A config set before `surfaceCreated` does not touch a null player, and playback starts once the surface appears.
- A status callback while detached does not crash.
- The text size tracks the height given in the current measure spec.